Several methods in the SQLite quiz repository open a database transaction and close it only when everything succeeds. These are the bulk insert, the lookup across several category ids, and the two bulk deletes (by category ids and by quiz ids). If an insert, delete or query throws partway through, the transaction is never ended. The connection is left holding an open transaction, and later database work can hang or fail in confusing ways. Every one of these methods should always end its transaction, whether it succeeds or fails. Partial work should be discarded on failure, and the original exception should still reach the caller.

Right now the batch methods in SQLiteQuizRepository all follow one pattern. They call beginTransaction on the database, loop over the input, then call setTransactionSuccessful and endTransaction as plain statements at the end. In the insert method the loop binds each QuizModel's fields onto a single reused Insert_quiz statement and calls executeInsert. The two delete methods do the same with Delete_by_category_id and Delete_by_id and executeUpdateDelete. getByCategoryIds opens a transaction on the readable database and flatMaps select_by_category_id queries through typedListQuery.

The problem is that none of this is guarded. If any bind, execute or query throws, for example on a constraint violation, a locked database or a mapper failure, control leaves the method before endTransaction runs. Android's SQLiteDatabase ties the transaction to the thread and the connection. An unended transaction leaves the connection in a transaction state, so later calls can nest inside a transaction that will never commit, or block other threads waiting for the connection.

The fix is the standard Android idiom. I'll wrap everything after beginTransaction in a try whose last step is setTransactionSuccessful, and call endTransaction in a finally block. On failure, endTransaction runs without the success flag, so the partial inserts or deletes roll back, and the exception propagates unchanged. I could instead pull a shared inline helper out of the four copies, something like an inTransaction block. That would be tidier, but it adds a new abstraction, and I'd rather keep this change local and mechanical inside the four methods. beginTransaction stays outside the try. If it throws, there is no transaction to end, and calling endTransaction anyway would itself throw and mask the real error.

For getByCategoryIds, the result has to be returned from inside the try, after setTransactionSuccessful. The finally still runs before the value reaches the caller. The read path has no writes to roll back, but leaving the transaction open there is just as harmful. An empty input list still begins and ends a transaction cleanly. The single-item methods like deleteById, getById and getAll use no explicit transaction in the parts I'm touching, so they probably need no change, though deleteAll is worth a quick look. Callers don't change, because signatures and success-path behaviour stay the same.

Tests should pin down three things. First, a batch insert that fails partway, for example on a duplicate _ID, throws and leaves none of the batch's rows in the table. Second, after such a failure the database is no longer inside a transaction (inTransaction is false), and a later insert commits and is visible. Third, the happy paths of insert, getByCategoryIds and both bulk deletes return the same results as before.